The image and video editor top app bars, and the slider track used by the editor, use Material 3 APIs that are still marked experimental. Without an explicit opt-in, the build warns or fails on these usages. The editor code should compile cleanly while keeping its current behavior.

AttachmentImageEditorTopAppBarContent and AttachmentVideoEditorTopAppBarContent build top bars that fade with controlsAlpha. The SliderTrack class works with SliderState. These probably rely on Material 3 pieces annotated with ExperimentalMaterial3Api, such as the top app bar or SliderState. Kotlin then requires each caller to either opt in or spread the requirement onward.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two composables and on SliderTrack, and add the import. I'm not using a module-wide compiler opt-in, because that would hide experimental usage everywhere in the module. I'm also not using @RequiresOptIn propagation, because that would force every caller of these internal helpers to opt in as well. Runtime behavior doesn't change, so nothing new needs testing. The check is that the module compiles without opt-in warnings. Other editor files may need the same treatment, and I still need to look at them.